Creating a consumer thread when its session manager has no active session throws a NullPointerException while the server mode is read, even though the constructor already falls back to the configuration's minimum version in that case. Construction should succeed without a session, leaving the server mode unset.

In the AbstractConsumerThread constructor I fetch the session once and null-check it so that currentServerVersion falls back to configuration.getMinimumVersion(). A few lines later, though, serverMode is read by calling getSessionManager(sessionId).getSession().getMetadata() again with no check. A missing session therefore still blows up, and the fallback does nothing useful. The comment above even says the later read still throws. I'll reuse the local session variable and set serverMode to null when there is no session. Giving it a default value would be worse: there is no obvious choice, and a guessed mode could quietly pick the wrong behaviour. I'll rewrite the comment to describe the new fallback.

The catch is that serverMode can now be null. The parser version and formatter setup right below it, and any subclass that reads serverMode, need checking to confirm they cope with null. A test should build a consumer whose session manager returns a null session and check three things: construction succeeds, the version equals the configuration minimum, and the mode is null. A second case with a live session should check that both values still come from its metadata.